The cart payment interfaces type their coroutine-scope parameters as `kotlinx.coroutines.J`, which is an unclear name and not the public coroutine scope type. `startPolling` on the Zomato Pay helper should take a standard coroutine scope so callers can pass their lifecycle or view-model scope directly.

Right now `ZomatoPayCartPaymentHelper.startPolling` takes a parameter of type `J`, imported from `kotlinx.coroutines`. That name is unclear. It does not read as part of the library's public API, so callers cannot tell what to pass. What the method needs is a scope to launch its polling work in, and the natural type for that is `CoroutineScope`. I'm switching both the import and the parameter type to it. The alternative would be to keep the odd type and make callers adapt, but that leaves the contract unreadable, so I'm fixing the signature.

The same `J` pattern appears in sibling contracts: `CartPaymentViewModel.setCoroutineScope` and `ZWalletCartPaymentContract.attachScope`. I'll change those in step so all three payment interfaces agree. Implementations of `startPolling` and the call sites will probably need their override signatures and arguments updated too, and that still needs a look across the project. A compile of the implementing classes is the main check. A test could also confirm that `startPolling` launches its work in the `CoroutineScope` it receives.